The PackedHolder class carries some noise that makes it harder to read than it needs to be. The constructor comments are prefixed with letters A through F, and those letters refer to nothing. The long-array helpers copy size into throwaway locals, or cast payload into a temporary, before using it once. Please tidy this up so the class reads plainly while behaving exactly as it does now. Every constructor, add, contains and removeAt must keep the same semantics, including how stale slots past size are ignored.

Right now each constructor comment opens with a letter label ("A.", "B." and so on up to "F."). Nothing else in the class uses those letters, so they only suggest an ordering that doesn't matter. In the add path, after growing the array with copyOf, the code binds payload as LongArray to updatedArray and writes a single element through it. contains and removeAt each copy size into a local count and loop over it. None of this indirection does any work, so I plan to drop the letter prefixes, write the element through the cast directly, and read size in place of count.

The real question is whether inlining size changes behaviour. In contains, size is only read. In removeAt, the loop range index until size - 1 is built once, before any iteration runs, and the only thing that changes size is size-- after the loop. So reading the field gives the same bounds as the snapshot did. I don't want to reorder the decrement, because the existing comment relies on the shift-then-shrink order: removing index 0 from [5,7,9] leaves [7,9,9] with size 2. The guard stays strictly index < size, so an index at or past size still does nothing. In add, the resize check runs before the write, and payload is reassigned at that point. That means the direct cast still sees the grown array. Nothing is threaded between threads here, so dropping the snapshot doesn't lose anything.

No callers change, since no signatures move. The existing tests should pass untouched. The ones worth keeping sharp are the [5,7,9] removal case, removeAt with an index equal to size, and contains not matching a stale value past size.